The toast calls in the ringtone download task pass bare integer literals (0) as the duration. That makes the intent unclear, and a comment is needed just to explain it. The durations should read as named Toast constants, with the behaviour unchanged, so the code is self-explanatory and consistent.

In onPostExecute, DownloadRingtoneTask casts the result to a String. If it is non-null, it shows the download_failed message. Otherwise it shows download_completed, hides downloadLayout, shows notificationLayout and restores setCallButton's alpha. Both toasts pass 0 as the duration, and the comment above them says 0 is Toast.LENGTH_SHORT. I'll replace the literal with Toast.LENGTH_SHORT in both calls. The value is identical, so display time and the branch logic stay as they are. The comment becomes redundant and could be dropped, but leaving it does no harm.

The same cleanup belongs in the other toast sites. RingtoneLoaderTask uses 1, which should become LENGTH_LONG, not SHORT. ConsentFormListener uses 0, and its constructor parameters are also getting clearer names. Other literal-duration toasts in the project probably still need a look. A test isn't really meaningful here beyond confirming that each toast keeps its original duration.